The shared helper our feedback screens use to show toasts and look up strings has a one-letter class name, `c`. At call sites such as the feedback thank-you toast, the "description too short" tip and the loading-dialog text, it is unclear what `c` is or where it belongs. We want the helper to have a descriptive name so these call sites read clearly across the user and product modules. Toast and string behaviour must stay exactly as it is.

Today `FeedbackTopicConsumer` imports `com.bumptech.glide.c` and calls `c.showNormalToast` and `c.getString(activity, ...)`. It does this for the thank-you message in case 0, the failure fallback text in case 1, the tip shown when `desc.length < 10`, and the text for `RxUtils.showLoading`. The logic is fine. The problem is only that `c` tells a reader nothing. The same helper is also reached through other shapes: `showToast`, a `getString` that takes only a resource id, a `getString` with format arguments, and `currentFragmentActivity()`. Some callers reference it fully qualified rather than through an import.

I considered an import alias in each file, but that leaves the real name unclear and does nothing for the fully qualified call sites. Instead I am renaming the class itself to `CommonUtils`. I keep it in the same package so only the simple name changes. Every method name and signature stays the same, so each call site changes only its receiver. This touches this file plus the feedback detail listener, the reply consumer, the image selector listener, the Wi-Fi setting activity, the firmware adapter consumer and the Wi-Fi option dialog opener. Other references probably still exist and need a search, including any keep rules or reflective lookups by class name.

Nothing in the control flow should change. Case 0 still shows the thanks toast and dismisses the loading dialog. A description under 10 characters still shows only the tip and returns. A build of all modules is the main check. Beyond that, a test should pin the exact string resources shown in the success, short-description and submitting paths.